Our binding classes, GuideTipsBinding among them, implement an unclear interface, v1.a_2, and expose their root through an opaque method b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so any code expecting a ViewBinding can use them and readers understand them.

Right now GuideTipsBinding implements v1.a_2 and overrides b() to return rootView, a ConstraintLayout. The shape already matches androidx.viewbinding.ViewBinding, a single method returning the root View. The cryptic names just hide that. Many sibling bindings follow the same pattern: LanguageItemBinding, MissionAdBinding, SearchBinding, PrivacyBinding, the Kotlin InterstitialAdBinding and others. So this is a consistent rename across every binding, not a one-off. I could keep a_2 and add getRoot() beside b(). That would leave two parallel contracts and still block passing these objects to code typed against ViewBinding. A clean switch is better.

The import changes from v1.a_2 to androidx.viewbinding.ViewBinding, and b() becomes getRoot(). The method stays @NonNull and still returns rootView. Every caller of b() on these bindings has to move to getRoot(), and whether a_2 is still used anywhere needs a look. A test should check that getRoot() returns the same instance as rootView after bind.